Proto messages passed through intents and saved-state bundles are read and written through a general context utility in one place and through a separate intent helper in another. That makes the same job look different from screen to screen. The work-location screen should use the single shared proto helper, with its saved-address restore and location result behaving as before.

Right now AccountWorkLocationActivity relies on ContextUtils for three proto operations. It calls getProto with GeoLocation's default instance to restore "workAddress" from savedInstanceState when the key is present. It calls putProto to save the presenter's work address when it is non-null. It calls putProtoExtra to put the chosen location into the result intent under INTENT_EXTRA_LOCATION. Proto serialisation has nothing to do with a context grab-bag, and the locality screen uses yet another helper for the same thing. So I'm moving every caller onto one ProtoExtras object that stores a message as its bytes and parses them back with a given registry.

In this file it's a straight swap of the import and the three call sites. The method names and arguments stay the same, so behaviour should not change. A null address still writes no key, which means the containsKey guard in onCreate still skips the restore. Other callers, such as the basic-info and locality screens, have to move in the same step, and ContextUtils probably still needs a check for leftover users. A test should round-trip a GeoLocation through a Bundle and through an Intent and get an equal message back. It should also check that the lookup for a missing key returns null.